The response cache manager builds its JSON converter from `id.GsonWrapper` and `id.GsonWrapperBuilder`. These are unclear, non-standard types. Much of the codebase, including the deserialisers this class registers, is moving to the stock `com.google.gson` API. That makes this class inconsistent with its neighbours and harder to read and maintain. I want the cached feed list and micro-app list to keep saving and loading exactly as they do now, through the standard Gson API. The Date adapter and the comment, attachment and sponsored-data deserialisers must stay registered the same way.

Today each of `saveFeedList`, `getFeedList`, `saveMicroAppList` and `getMicroAppList` asks `getGsonAfterRegisterTypeAdaptors` for a converter typed as `GsonWrapper`. That method builds a fresh one per call from `GsonWrapperBuilder`, registering a `DateTypeAdapter` for `Date` and deserialisers for `NewComment`, `Attachment` and `SponsoredData`, and probably more further down. The callers then serialise or parse with a `TypeToken` list type. The only thing out of step is the wrapper type itself. Other classes in the same effort, such as `PostListPresenter`, `HelpScreenJSonCacheManager` and `SCLocationDeserialiser`, are switching to `com.google.gson.Gson` and `GsonBuilder` with the standard method names. This class should match.

The wrapper here already exposes `registerTypeAdapter` and `create`, unlike `JsonParseUtils` where the single-letter calls need renaming. So the smallest correct move is to swap the two imports and the declared types. That covers the return type of the helper and the local in each of the four methods. The builder chain can stay as it is. I'm keeping the per-call construction rather than hoisting a shared static instance. The method's comment says saves and loads must register the same adapters, and building from one helper already guarantees that. A shared instance would be a separate behavioural change.

The edge case I care about is JSON already on disk from the wrapper-built converter. I'm assuming the same adapters produce the same format, but that still needs a look at what the wrapper did beyond delegating. Any remaining imports of `id.GsonWrapper` elsewhere need checking too. A test should save a feed list containing dates, comments, attachments and sponsored data, read it back, and confirm the result is equal. It should do the same round trip for a micro-app list, and also load a previously stored payload.